The MQTT wrapper still goes through the service-based client in the mqttservice package. It needs the Application to be built and is a separate layer between the app and the broker. We want the wrapper to hold a plain Paho client that talks to the broker directly and keeps no message store across app restarts. A malformed host must not crash construction: the wrapper should log the error and report "not connected". The wrapper's resources should also come from the app's own R class.

Today the constructor builds a MqttServiceClient from mqttOptions.application, host and clientId, then installs the RenameListener as its callback before any connect, so early events are not missed. isConnected calls client.isConnected() inside a try. If the client were ever null, that would throw, be caught and logged under "PPMqttService", and fall through to whatever the method returns after the catch. The R import also points at the SDK's package, while resources now probably live in the app's package, com.zenlavex.homemate.

I'm switching to Paho's MqttAsyncClient with MemoryPersistence. That drops the dependency on the Application and on the service wrapper, and it keeps in-flight state in memory only, which is fine because the session behaviour is already decided through MqttConnectOptions. The catch is that this constructor throws on a bad URI or client id. I don't want the wrapper's constructor to throw, since options still need to be set up afterwards. So I catch the exception, log it through Logger.e, and leave client null. The callback install stays inside the same try, so it still happens before any connect. RenameListener now has to implement Paho's MqttCallback and decode the payload as UTF-8 for our MqttCallBack.

With client possibly null, isConnected has to short-circuit to false. The comment claims that connect and subscribe then do nothing, so I still need to check that those methods and any publish or disconnect paths guard against null. Callers that passed the application may also need a look. A test should construct the wrapper with a malformed host and expect isConnected to return false without throwing. A second test should check that a valid host yields a client with the listener installed.